Several drawing routines copy a property into a local variable of the same name, or of a near-identical one, right before using it. In onDraw of LineCornerView, linePaint is copied into `paint`. These copies add noise and hide which field is being read. The drawing code should use the properties directly, with rendering unchanged.

In LineCornerView.onDraw the first statement copies linePaint into a local `paint`. The only uses of that local are the two drawLine calls that trace the left and top edges from (0,0). The paper drawables do the same kind of thing: they shadow linePaint, and in the grid one also spacing, with locals of the same name. That pattern is probably a habit from wanting to cache field reads. For these classes it buys nothing, and the shadowing makes it harder to see that the property is what gets drawn with.

I'm dropping the locals and pointing the drawLine calls straight at linePaint, not renaming them. The save/restore in the finally block and the rotation stay untouched. One thing still needs a check: that linePaint isn't reassigned during drawing, because then a direct read could differ from a snapshot. If it isn't, the pixels stay identical. A screenshot or canvas-recording test should confirm both edge lines are still drawn with the same paint.